The loyalty point screen calls its libraries through unclear short names: an `e_2.a` helper to pack and unpack the redemption result, chained `.a(...)` calls on the loyalty total request, and `TabLayout.d`, `TabLayout.g_2` and `tab.c()` for the tab listener. None of these match the public API of Parceler, RxJava or the Material TabLayout, so the screen cannot be built or read against the real dependencies. The screen should use the libraries' documented names and behave exactly as before.

Right now the activity does four things through these odd names. It wraps the redemption result into the extras in `startActivity` and unwraps it in `onCreate` with `e_2.a`. It loads the loyalty total by chaining `.a(applySchedulers())` and then a two-argument `.a(success, failure)`. It attaches a tab listener through `tabLayoutLoyaltyPointAwards.a(new TabLayout.d() {...})`. Inside that listener it reads the position with `tab.c()` and logs "Nordenix Point_Hadiah Saya" for any tab that is not `POSITION_ALL_REWARDS`. The logic is fine. The identifiers are the problem: it is unclear what they refer to, and they do not resolve against the published libraries.

Each name maps onto a documented call, and the way it is used shows which one. Because `e_2` is imported from `org.parceler` and used symmetrically around `putParcelable` and `getParcelableExtra`, it is `Parcels.wrap` and `Parcels.unwrap`. The first `.a` takes a transformer from `applySchedulers()`, so it is `compose`. The second takes an onNext and an onError handler, so it is `subscribe`, and its result is the disposable that `addDisposable` needs. The tab listener interface is `TabLayout.OnTabSelectedListener`, its callbacks take `TabLayout.Tab`, and the position is read with `getPosition()`.

I could keep small local helpers with these short names that forward to the real APIs. That would only hide the meaning further. I prefer to call the documented methods directly, as the sibling screens are being moved to do. For the listener I use `addOnTabSelectedListener` and not the older setter, because it adds to any listener that `setupWithViewPager` registers instead of replacing it.

On edge cases, the comment in `onCreate` notes that a launch without the extras leaves `parentTag` null. The redemption extra may be missing too. `Parcels.unwrap` on a null parcelable probably returns null, which matches what the code already expects when no redemption result is passed. I am not changing that behaviour. The same kind of renaming is needed in the other screens that use these libraries, such as the orders tab fragment, the verification code screen and the product search screen. It also needs to cover ButterKnife, Play Services tasks and the Rx types, and it should be applied consistently everywhere.

A test should pin down three things. A redemption result passed to `startActivity` must come back equal in `onCreate`. Selecting any tab other than all rewards must log the my-rewards event, and selecting all rewards must not. The loyalty total request must route a success to `dispatchOnLoyaltyPointTotalSuccess` and an error to `dispatchOnFailure`, and the subscription must be registered for disposal.